When a request fails with no network response, for example because the device is offline or the request times out, the listener is never called back. Callers get no result at all and can't show a "no connection" message. They should receive an empty result with a distinct error code so they can handle it.

In three of the error handlers the code wraps some work in a try block that logs the error with Log.e. The catch block is empty. When error.networkResponse is null, which is what happens with connection failures and timeouts, something inside the try probably throws before the listener is called. The exception is then swallowed, and listener.onApiResult is never invoked, so the caller is left waiting with nothing to go on.

The smallest fix is to act in the catch. If error.networkResponse is null, I call listener.onApiResult with an empty body and the code "-111". I pick a negative value so it can't collide with an HTTP status. I keep the null check in the catch so that other exceptions, where a response exists, behave as they do today. Still to check: whether callers compare the code as a string, and whether other handlers in this class need the same treatment. A test should simulate a failure with a null networkResponse and assert that the listener receives "" and "-111" exactly once.